Calling the update dialog's show helper more than once, for example from repeated update checks, stacks several copies of the update dialog on top of each other. Separately, tapping the confirm button crashes the app when no installed app can open the download link. Only one update dialog should ever be visible, and a link that cannot be opened must not crash.

Right now the companion show method in UpdateFragment creates a new UpdateFragment, fills its arguments and shows it. It never checks whether a dialog under TAG is already in the fragment manager, so two calls stack two dialogs. A plain findFragmentByTag is not enough on its own, because a show that was just committed may still be pending and not yet findable. So I call executePendingTransactions on the activity's supportFragmentManager first, then look up TAG. If a BaseDialogFragment is open there, I dismiss it with dismissSafely and show the new one, which replaces the old dialog instead of silently dropping the newer request. That way the latest title, content and URL win. A test should call show twice in a row and confirm that exactly one dialog with TAG is left and that it holds the second call's arguments.

For the confirm button, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URL. I catch that exception and ignore it, so the dialog simply stays open. The existing null-or-empty check on the URL stays as it is.